A CNPJ filter made only of spaces is kept as an empty string rather than clearing the filter, and a formatted CNPJ (with dots, slash or dash) used as the filter fails to parse. Blank filters should behave like no filter, and formatted filter values should match customers correctly.

Right now setFiltroCNPJ in WsComlink tests isEmpty() before trimming. So "   " passes the check, gets trimmed to "", and is stored as a non-null filter. Later the matching code builds the filter value with new BigDecimal(this.filtroCNPJ). On "" that throws, and it also throws on any CNPJ written with punctuation. The customer side is already normalized through WsComlinkCliDAO.cnpjNro(cotacao.getCNPJ()), so the two sides are handled differently. I'll trim before the emptiness check so blank input clears the filter. For the filter value I'll use the same cnpjNro helper, which keeps the equals comparison consistent with how cnpjCliente is built.

WsComlinkPed.setFiltroCNPJ has the same check-before-trim order, so it gets the same fix. A null argument still throws in both places. Tests should check that "", "  " and padded values clear or trim the filter as expected, and that a formatted filter matches the same customer as the plain digits.